In the Sylph ECM weapon effect, the missile-search helper takes a parameter named like the weapon's range, which probably shadows a class field of the same name. Readers can't easily tell which value is meant. Give it a clear, distinct name without changing behaviour.

Today getNearbyGuidedMissiles takes a float called weaponRange and passes it straight to AIUtils.getNearbyEnemyMissiles as the search radius. The Super Sylph class has a weaponRange field that the same parameter name shadows there, and this class probably has one too. Inside the method, a reader has to stop and work out whether the parameter or the field is meant. The value is only ever used as a radius for the enemy-missile query, so I'm renaming it searchRadius. That says what it does and ends the shadowing. I'm not removing the parameter to read the field directly, because that would tie the helper to the field's state.

This is a rename only. The method signature keeps the same type and order, so callers are untouched, and the ECCM-skipping loop is unchanged. I'm doing the same rename in the Super Sylph helper for consistency, alongside the other naming cleanups. A test only needs to confirm that the same missiles are found for a given radius as before.